The local variable that counts second-round search sends inside the search timer in HandleSearch has a cryptic name, scb, which says nothing about its purpose. Readers of the retry logic have to trace its uses to learn that it counts how many times the search has been sent. It should get a descriptive name, with no change in behaviour.

Inside the search handling, a new searchTwiceTimer is created and a RemarkTimes instance is set to 0. A TimerTask is scheduled with a 1 ms delay and an 800 ms period. While getCount() is below 3, the task logs the attempt number as count plus one and calls secondTimeSearch with the known devices list. At the end of each tick the count is incremented. The instance is named scb, which hides the fact that it is the tick/search counter the comments talk about. I want to rename it to searchTimes so the name matches its role.

This is a pure local rename. The variable is captured by the anonymous TimerTask, so every reference inside run() has to change together: the comparison against 3, the log message, and the increment. The rest of the task body and the timer setup stay as they are. Nothing outside this method can see the variable, so no other file is affected. A test only needs to confirm unchanged behaviour: three resends on ticks 0 to 2, then the search ends.